A UyghurKeyboardView that has only been given an action listener does not work properly. Its key actions never reach the controller, and drawing the view before it has a keyboard or a size can crash. Embedding code or tests that set up only the action listener should get a view that draws and delivers key presses such as space to the editor.

At present the overrides in UyghurKeyboardView are crossed. setOnKeyboardActionListener stores the listener but calls super.setOnTouchListener(this). setOnTouchListener calls super.setOnKeyboardActionListener(this). So the view only becomes the base KeyboardView's action listener once someone also sets a touch listener. BaseSoftKeyboard makes both calls, and its comment documents the swap, which is probably why the bug stayed hidden. Any caller that sets only the action listener is left with no working key path. I am swapping the super calls so each override registers the view for its own kind of listener, and rewriting the comment in BaseSoftKeyboard to match. BaseSoftKeyboard still needs both calls, because the touch path handles a repeated key's release.

Separately, onDraw draws this.buffer unconditionally. Before the view has a keyboard or a size, the buffer can be null, so I am guarding the drawBitmap call. The test builds a bare UyghurKeyboardView and draws it first, before it has a keyboard or a size. It then sets the keyboard and only the action listener. It fetches the base class's listener through reflection, sends a space key code, and asserts that the editor text is a single space. That pins down both that drawing does not throw and that key actions are forwarded.